The deal sequence in the card-dealing effect chooses its next step by comparing `S.G.m_i현재게임선` against a bare `0`. The same side values (0 for the computer, 1 for the user, 9 for "no one") are written as raw numbers across the game code. A reader has to remember which number means which side, and a slip in one comparison would quietly reverse the dealing order. I want these side checks in the dealing effect to name the computer side explicitly, matching the rest of the game code. Which step follows which must not change.

The effect chains its steps through `CCCallFunc` by method name. `BadakSecond`, `ComFirst`, `ComSecond`, `UserFirst`, `UserSecond` and the shuffle entry point each work out the next method name from one test: whether `S.G.m_i현재게임선` equals `0`. Depending on the result, the chain routes through the user and computer first rounds, the second board deal, the second rounds, and finally `ReadyEnd`. The order between the two players depends entirely on that literal `0`.

The problem is readability and consistency rather than a wrong result. `0` means the computer side, but nothing in this file says so. The surrounding code uses the same convention without naming it:
- `GameBackground` has comments explaining that only `1` marks the user.
- `CardSlotManager` explains that the slot argument `0` means the computer.
- `BadakOpenedSlot` uses `9` as "no bbuk owner".

Those spots are being moved onto named side values in the `D.USER` group: `컴`, `유저` and `없음`. This effect should use the same names so a reader sees "is the computer 선" instead of a magic number.

I'll import `com.braterix.Assist.D` and replace every `== 0` on `m_i현재게임선` in this class with `== D.USER.컴`. I am deliberately not rewriting the tests as `== D.USER.유저` with the branches swapped. That reads naturally, but it is only equivalent if `m_i현재게임선` can never hold anything besides the two side values. The existing code treats "not 0" as the user branch, so keeping the comparison against the computer value keeps the fallthrough identical. I also won't restructure the ternaries or the string-based dispatch. The goal is naming, not reworking the chain.

The key condition is that `D.USER.컴` must hold exactly `0`, and `유저` exactly `1`. Otherwise every branch here flips, along with the `GameManager` and slot constructors elsewhere. I need to confirm those values in `D` before relying on them. If they are not compile-time constants, the comparison still works but is worth noting. The mapping itself should stay as it is, including that a computer 선 routes first into `UserFirst`, since this is meant to be a pure rename.

Other code passes and compares side values the same way and should move to the names too:
- `GameMain`
- `GameBackground`
- `EffectDan`
- `Effect_ube44uc0c1`
- the 자세히 popup
- `CardSlotManager`
- `BadakOpenedSlot`

I should also search for any remaining `== 0` or `== 1` checks on `m_i현재게임선`, `m_i현재턴유저` or `m_i현재승리자`, and for hard-coded `9`, in files I haven't touched yet.

A test should pin down the full dealing order for both values of `m_i현재게임선`, from the shuffle entry through to `ReadyEnd`. It should assert that the sequence of method names is unchanged. A simple assertion that `D.USER.컴` is `0` and `D.USER.유저` is `1` would also guard against a future edit to the constants silently reversing the deal.